The social sign-in methods screen in the older onboarding flow no longer builds against the rest of the client. It still calls into a flavor helper, a vendor resource helper, a social auth-method type and several navigation, dialog and notice accessors that the project's current auth and navigation code does not offer. The screen should compile and behave as before on the project's own APIs: brand-dependent layout, vendor icons and names, messenger filtering, the "other methods" dialog, the back button, and reopening the list after the external-messenger notice.

The fragment lays out up to a few auth method icons, sizes them from density, hides or shows the terms text by flavor, and puts the rest behind a "more" icon that opens a single-select dialog. Each step reaches for something the project no longer has. The flavor check goes through FlavorConfig.isCompact(), icons and titles through AuthVendorResources, and methods are matched as AuthMethod.Social with a nested vendor.vendor. The notice callback uses noticeId() and actionId() calls. The dialog builder calls n() and o(), and the title bar uses setNavigateClickListener. The sibling onboarding fragment is moving to AuthMethod.Vendor with vendorInfo and to AuthVendor.stringRepresentation, so this screen has to follow the same shapes.

For the flavor split, the brand is the real switch: the compact layout is the non-Mamba brand. I use Constants.BRAND.isMamba() everywhere FlavorConfig.isCompact() was used, negated to match. In the terms block the old test was "not compact", which becomes a double negation of isMamba(). That is equivalent to plain isMamba(), and I need to keep its meaning exactly. The 6 versus 16 padding multiplier and the compact-only item-room calculation must land on the same side of the split as before.

Vendor methods become AuthMethod.Vendor, read through vendorInfo.vendor and vendorInfo.name/url. There was a compact-only icon branch. I collapse it into one getVendorIcon(vendor, context) call, since I don't have a separate compact variant to map to. That means non-Mamba builds may get the regular icon now, and that is worth checking visually. vendorInfo.vendor looks nullable, so onAuthVendorSelected takes AuthVendor?, which matches showRegistration(Boolean, AuthVendor?) on the navigation manager. VendorViewId probably accepts a nullable vendor too, but that still needs a look. The dialog item labels use SocialUtils.getSocialNetworkName when a vendor is present and fall back to vendorInfo.name otherwise, so an unknown vendor still gets a label.

The messenger filter keeps its logic. WhatsApp, Telegram and Viber are kept only if an ACTION_VIEW intent on the vendor URL resolves. The protected names now come from stringRepresentation, compared against vendorInfo.name as the comment describes, the same way the onboarding fragment now does it. If those two strings ever disagree in casing or format, the messengers would always pass through unfiltered, so that pairing matters.

Smaller mechanical fixes:
- The notice callback reads the noticeId and actionId properties, and findView gets an explicit View type so performClick resolves.
- The dialog uses setTitle and show.
- ReplaceViewIdInteractor is called through replaceId.
- The title bar uses setOnClickListener, and onNavigateClick calls the fragment's own navigateBack() instead of going through the navigator. I should confirm that MvpFragment's navigateBack pops the same stack the navigation manager pushed onto.
- ResourcesUtils becomes an alias of ResourcesCompat, so any remaining uses in the file need their calls to match ResourcesCompat's signatures.

Tests should pin down the following:
- On Mamba the terms text is visible and the container is re-laid out; otherwise it stays hidden, and the padding and item-room differ as before.
- Messengers whose URL doesn't resolve are dropped and other vendors are kept.
- Dialog labels come from SocialUtils, with the vendorInfo.name fallback when the vendor is null.
- An EXTERNAL_MESSENGER_OPEN notice with ActionId.NONE clicks the "more" view, and any other result doesn't.
- Selecting a vendor forwards it, null included, to showRegistration with clearAll true.